The binding classes need a tidy-up. The deprecated WeatherLayoutBinding inflate overloads take the result of inflateInternal and cast it by hand. Elsewhere there are hard-coded variable ids, cut-off parameter names and annotations that don't match. We want the generated bindings typed and easy to read, with no unchecked-looking casts, and behaviour unchanged.

Both deprecated inflate overloads in WeatherLayoutBinding call ViewDataBinding.inflateInternal with R.layout.weather_layout and then cast the result to WeatherLayoutBinding. One passes the parent and attachToParent it was given. The other passes null and false. If inflateInternal is generic in its return type, which seems probable, the cast is redundant. It also hides where the type actually comes from. I could drop the cast and let inference do the work. I'll supply the type argument explicitly as ViewDataBinding.<WeatherLayoutBinding>inflateInternal instead, so the expected binding type sits right at the call. It also keeps working if the call is ever used somewhere the target type isn't obvious.

The arguments stay exactly as they are, so runtime behaviour shouldn't change. The other overloads in this class, and the other binding classes, probably need the same treatment, and that needs a look. This goes alongside the BR constant and parameter renaming done elsewhere. A test should inflate through both deprecated overloads and check that each returns a WeatherLayoutBinding. For the parent-taking overload, it should also check that the attach behaviour follows attachToParent.